The shared helper that says whether a location is on the mountain is misspelled as "Onmountian". That makes it hard to search for and easy to mistype. Give it the correct spelling everywhere it is defined and called, with no change in behaviour, so the codebase reads consistently.

The static helper Utils.Onmountianstatus takes a Location. It returns true when the location is within 3000 m of ARData.hardFix and false when the location is null. Callers rely on it in several places: the trail map uses it to decide whether to draw the "You are here" and friend icons, MapViewOptionMenu uses it before starting locate_me, HomeFragment uses it for check-in, and LocationHandlingService uses it for status tracking, restricted-area alerts and periodic updates. The misspelling is only a naming issue, but it spreads to every caller. I'll rename the method to Onmountainstatus and leave its body untouched.

I'm not adding a deprecated alias under the old name. Every call site is in this app and can be updated at the same time, so an alias would only keep the typo alive. LocationHandlingService already has an inner class called Onmountainstatus. It sits in a different scope and is instantiated with new, while the Utils method is always called qualified as Utils.Onmountainstatus, so the two probably won't clash, but the compiler should confirm it. Beyond a clean build, a simple test should check that a null location still gives false and that a point within 3000 m of hardFix gives true.